The ad network workers read the SDK's current activity, app context and main-thread handler directly as properties. The SDK object is being reworked so that this state is private and read only through accessors. Every worker, including the Belvevo worker, needs to keep building and keep showing ads through the current activity.

In play() and in the load path guarded by frameId.isNotBlank(), the Belvevo worker reads AdfurikunSdk.currentActivity as a property. It then shows the interstitial or sets up a new one only when that activity is non-null. In the reworked AdfurikunSdk, currentActivity is a private WeakReference<Activity>, and getCurrentActivity() returns currentActivity?.get(). The property read no longer compiles, and even if it were visible it would give a reference, not an Activity. I will switch both reads to getCurrentActivity() and keep the null checks, which still cover the case where the activity was destroyed and onActivityDestroyed cleared the reference.

I am not adding a public property back to the SDK object, because that would expose the weak reference again. The same switch is needed in the Pangle, Mintegral, Fyber and FiveCustom workers, and for appContext and mainThreadHandler too. Any other caller of the old properties still needs a look. A test should check that play() does nothing when no activity is set, and shows the ad once setActivity has run.